In the message center list, a message whose type the adapter does not recognise shows stale content. Its row keeps the title and content views that the recycled row last had. Unknown types should show their own title and summary, so that every message displays correctly.

In getView, the adapter sets the time first and then switches on data.getType(). Each known case sets the title and the icon, and it chooses the content views through isVisibility on holder.wraning, holder.contentSingle and holder.contentMax. The default branch only breaks, so with convertView recycling an unknown-type row keeps whatever title, visibility and text the previous row had. The comment above the switch even records this as the behaviour. That is the bug. Read state is still handled after the switch and time before it, but the main content is wrong.

For the default case I want the same behaviour as the last case before it, which fills contentMax from getSummary. It will set the title from getTitle, call isVisibility with true so the long content view shows, and set contentMax to the summary. I'm leaving the icon alone, because there is no sensible generic icon, and I'll update the comment to say that unknown types keep the recycled icon. A test should recycle a row from a known type into an unknown-type message and check that the title, the visible content view and the summary text come from the new message.